In TwControlCenter, `getAccount` and the background step of the auto-login task each put a value into a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. Return the value directly, with behaviour unchanged.

`getAccount` reads the stored account with `ImageUtils.getStringKeyForValue(mContext, "eltator_account")` into `bAccount` and returns it. The `doInBackground` override in the auto-login `AsyncTask` does the same thing: it stores the result of `TwLoginControl.getInstance().startAutoLogin(context, account, password, is_other_platform_user)` in an `Integer` called `integer` and returns it. Neither variable is logged, checked or reused, so both are pure indirection. That is the usual "immediately returned local" warning.

The fix is to return each call's result directly. I am not renaming anything, not changing signatures, and not adding null handling. A null account string, or a null `Integer` from the login call, still passes through as before. The argument order and the return type stay the same, so `onPostExecute` and any other callers need no changes. There is no new behaviour for a test to pin down; existing tests of login and account retrieval should simply still pass.